When deleting or updating a product fails with a network or server error, the app gives no feedback. The view is never told, so the user sees nothing happen. On failure the user should get a "please try again later" result, the same way they already get one for other outcomes.

In ProductManagerPresenter, the delete and update requests each have an observer with an empty onError body. Only the success path calls back into iProductManagerView.onDeleteProduct or iProductEditView.onUpdateProduct. When the request throws a ResponeThrowable, the view gets nothing. Any loading state or user prompt there probably hangs, or the action just silently does nothing.

The fix I'm choosing reuses the existing view callbacks rather than adding a separate error method to the view interfaces. Each onError builds a synthetic failure response with code "1", the message "请稍后重试" and an empty StatisData. onDeleteProduct gets the gtin, and onUpdateProduct gets the original productUpdateRequest. This way the views' existing non-success branch should show the message without touching every implementer. I still need to check that the views treat "1" as a failure, and how they handle the empty StatisData. A test should force onError and assert that each view callback receives the failure response along with the same gtin or request.